Nothing in the battle tests covers the game's real ending. No test walks to the Cave Lord at the cave's far end, wins that last fight, saves the cleared game, and then starts a new game from that save. Without it, a break anywhere along this path (clear flag, ending music, cleared mark on the save slot, or the difficulty choice that a cleared save offers on LOAD GAME) would go unnoticed. I want one end-to-end test that plays through this path and checks each of those steps.

The battle tests already drive the game with helpers like newGame, hold, d.tap, d.key and d.until, and they assert on raw state such as d.game.t[0] for the screen and d.game.f[9] for a pending message. There is a neighbouring test, newGameAfterAClearedOneAsksDifficultyAndAReview, that starts from the title and probably assumes a cleared save. Nothing actually produces that save by playing. So the chain from the last victory to the difficulty prompt is only tested in parts.

I'll write it as one test. Start a new game and set t[252] high so no random encounter interrupts. Hold DPAD_DOWN to reach the cave, where p[10] is 3. Tap along the top row and then down to the Cave Lord so his dialogue opens. Then press ENTER in a bounded loop, at most 60 presses, until t[24] becomes 1, meaning the save slots are open. The loop needs that cap because the dialogue, the battle and the ending run for a number of frames I can't predict, and a hard count of presses would be fragile.

At that point I check EFCheck(65) for the clear and t[11] == 10 for the ending music. Then I save to slot 1, wait for "Saved.", and wait for t[0] == 43 with t[90] == 0. I check that bit 1 (mask 2) of sysSaveGameData[27] marks slot 1 as cleared. After that I go back to the title (t[0] == 27), choose LOAD GAME and pick slot 1. I assert that the list shown next includes "Hard" and that flag 232 is set, since loading keeps the clear flag by turning it into 232. Each wait gets its own d.until bound, so a hang fails at the step where it happens rather than at the end.